In list rows, the "other" summary for the total-price modules (ids 8, 9, 10, 30, 31, 32) appears as plain text cut to ten characters. It should show as an amount with the currency prefix, the way salary, rent and price modules already do, so that prices read consistently.

CheckTruncateUtils decides how a row's "other" summary is shown by module id. hasPrefix returns true only when the id is in PRICE_MODULES. Any id outside that set falls through to the text path, which cuts the value at MAX_LENGTH (ten characters). The set currently holds the salary, rent and price ids. The total-price modules 8, 9, 10, 30, 31 and 32 are missing, so their amounts get no currency prefix and can be cut off. The fix is simply to add those ids to the existing set. I'll also widen the class doc and the Chinese comment to mention total price (总价), so the set stays the single source of truth and callers don't need a new branch.

Before adding them, I should confirm that none of these ids is used elsewhere for a text module. If one were, it would lose its truncation. I should also check whether callers branch on hasPrefix anywhere beyond formatting. A test should assert that hasPrefix is true for each of the six new ids, still true for an existing price id, and still false for an id outside the set.